The institution map screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The map is not requested again for the new view, and the LiveData observers keep firing against a view that no longer exists. Opening a single institution that has no location crashes the screen. Refreshing the list of places can also leave stale markers behind. Returning to the map should always show a working map with the current markers. An institution without a location should open without crashing, showing no marker.

Right now `onAfterCreate` requests the map only when `googleMap` is null. `googleMap` is a fragment field that outlives the view, and nothing resets it when the view goes away. So after the view is recreated, the field still points at the old map, the new `SupportMapFragment` is never asked for its map, and the new view shows a map with nothing wired to it. The comment even says this outright. The three LiveData observers (`networkInfoLiveData`, `selectedInstitutionItem`, `listLiveData`) are registered with `this` as the owner. Each view recreation adds another observer while the old ones are still active, and they touch `binding` and the map that belong to a dead view.

I fix this at the source by tying the state to the view lifecycle. In `onDestroyView` I null out `googleMap`, `selectedMarker` and `mClusterManager` before calling super. The existing null check then naturally requests a fresh map for the new view, and I update the comment to match. The observers switch to `viewLifecycleOwner`, so they are removed with the view and never run against a stale binding. I could have dropped the null check and always requested the map. But the check still matters within a single view's life, and clearing on destroy is what the view-scoped state needs anyway. Nulling `mClusterManager` also matters because it holds a reference to the old map. I should still check that nothing else, such as `onDestroy` or the map-ready callback, relies on these fields surviving past the view.

In the single-institution branch, the `location!!` throws whenever the institution has no location. I replace it with a safe call, so no marker is added in that case. The subtitle, the name text view and the info-window listener are still set as before. The camera then simply doesn't animate, which is acceptable.

In the list branch, the observer clears the map and the cluster manager's marker collection before calling `addItems`. The cluster manager's own item set is never cleared, though, so each emission adds to the previous items. I add `clearItems()` before `addItems`, so a refreshed list replaces the old one instead of piling up duplicates. Tests should cover four cases: recreating the view (go back and return) requests the map again and shows markers; only one observer fires per emission after recreation; a single institution with a null location renders without crashing and without a marker; and two consecutive list emissions leave exactly the second list's items in the cluster manager.